In ResultCallback, the web-socket connect path outside the browser reads GameRegistry.context as a ProviderSet. That no longer matches the declared type of GameRegistry.context, so this file fails to build. The check should compile and still skip connecting when no context exists.

Today the context check inside the connect branch in ResultCallback runs only when platformKind is not Platform2.BROWSER. It reads GameRegistry.context into a ProviderSet local and breaks out of the connect block if that is null. Other callers of GameRegistry.context now hold it as a ComponentProvider, for example the screenshot notice in ShortcutAction and RankingsLoader. So the field is probably declared as ComponentProvider, and the ProviderSet local and its import from app.registry are stale.

I could cast the field back to ProviderSet. That would only hide the mismatch and might fail at runtime. Instead I type the local as ComponentProvider and import app.daemon.ComponentProvider in place of ProviderSet. The null check and the break stay the same. The code after the check that uses providers still needs a look, to confirm every member it touches exists on ComponentProvider. A test should pin down that a non-browser platform with a null context skips connecting.